When a PCG file contains a block we don't understand, the reader keeps its raw bytes by wrapping the stream in a throwaway DataInputStream just to call readFully. That duplicates full-read logic the model layer probably already has. Unknown blocks should be read the same shared way as everything else.

In PcgFormat, the branch for a block it doesn't recognise marks the stream, reads the payload size, resets, allocates a 12 + payloadSize byte array and fills it by creating a new DataInputStream around `in` only to call readFully. The array is then added to the context's kept blocks and its length returned. The wrapper exists solely to guarantee the array fills completely or fails with EOF. The model base class DataObject probably already offers a static readFully(InputStream, byte[]) for this. I'll call that and drop the DataInputStream import. I'm keeping mark/reset, the size arithmetic and the kept-blocks handling as they are.

Before switching, I need to check that DataObject.readFully loops until the buffer is full and throws on a short stream the same way. A test should feed a truncated unknown block and expect EOFException, and feed a complete one and see exactly 12 + payloadSize bytes kept. Alongside this, getEntryCount moves into RecordBank, so RecordBankBlock can use it.